The coupon centre test checks visible text and the take-coupon flow, but it leaves no picture of how the screen actually looks. A layout regression, such as overlapping tabs or a clipped "take" button, would pass unnoticed. I want the test to capture images of the coupon centre at two points: first as it opens, then after a coupon has been taken and its button offers "use". That way reviewers can see what the member sees.

Right now CouponCentreTest runs under Robolectric with a tall qualifier, w400dp-h2400dp. It opens CouponsCenterActivity and reads text through Screen.visibleTexts. It switches to the 數碼 tab, takes the "滿 500 可用" coupon, waits for the button to read coupon_center_use_coupon, and then taps through to MyebuyTicketActivity. Everything it checks is text and intents, so nothing in it ever renders pixels. The test helpers seem to include Screen.shot, which takes the activity and a name, so I'll call that instead of writing my own bitmap code. Under Robolectric's default graphics mode, drawing does nothing useful and any capture would come out blank. That means the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), along with its import, so that views really draw.

The first capture goes right after the assertion that the first tab is showing and that the 數碼 coupon is not yet visible. It is named "coupon-centre". The second goes after the button text has been confirmed as the use label, just before the tap opens the ticket activity, and it is named "coupon-taken". Putting each one after its assertion means a capture always shows a confirmed state and never a half-updated one. The second shot also has to come before the tap, or the image could show the screen in the middle of a transition. Switching to native graphics applies to the whole class, so the other tests will render for real too. They should probably still pass, but I should re-run them all to make sure.